Several view holders and the floating widget still load images through ImageUtils2, so image loading is split across two helper classes. All call sites should go through the single ImageUtils helper. Rounded covers, WebP handling, placeholders and clearing on recycle should keep working as they do now.

In this category view holder, the cover goes into a StrokeImageView through ImageUtils2.loadRoundedImage, with the context, the view, the URL and a corner value of 1. Other holders make the same call with 2 or 4. ColumnBookListItemViewHolder also calls ImageUtils2.clearImage when a view is recycled, and FloatWidget uses isWebpUrl, loadWebp, loadImage and loadImageWithPlaceholder. I want all of these to point at ImageUtils. The simplest way is to change the import and the class name at each call site and leave the arguments alone, rather than wrapping or forwarding calls through ImageUtils2.

This only works if ImageUtils has every one of those methods with the same signatures. It also has to treat the last argument of loadRoundedImage as the same corner unit; otherwise covers will render with different rounding. I still need to check that. I'll search the project for any remaining ImageUtils2 references, including files beyond these. A check should confirm that the rounded covers, the WebP branch, the close-button placeholder and clearing on recycle all behave the same after the switch.